Custom levels are now stored in the main levels table, numbered after the campaign's copies, but the startup cleanup still tries to remove abandoned custom levels from the old custom table. Untitled custom levels that were never edited should again be removed on startup, while any custom level with a changed title or description is kept.

The cleanup in LevelDatabaseHelper calls database.delete on "custom", matching rows whose title is "Untitled Level" and whose description is "No description.\nCreated by: Me.". Custom levels now live in "levels", so that delete targets the wrong table and leftover default levels probably pile up. The fix is to point the delete at "levels" and keep the same title-and-description condition. I could also limit it to the custom number range, but the condition already requires both default strings, which campaign rows probably never carry. That assumption still needs a check against the shipped campaign data.

SplashTest has to seed its data where custom levels now live. I'll insert two rows into levels with numbers 1011 and 1012, after the campaign's copies: one with the default title and description, and one titled "My machine" with the same default description. After a restart, group_concat(title) over levels with number > 1010 should be exactly "My machine". That pins down that a row matching only the default description is kept. The test should keep asserting that PRAGMA freelist_count is "0" after the scratch blob is created and dropped.